The completion result screen still extends the old activity base and uses the old view contract, while the app's other activities are moving to the newer base. It should match them so that every screen shares the same base behaviour and the old base can later be retired.

CompletionResultActivity currently extends BaseActivity from the ui package. It implements BaseView.ActionCallback from mvp, and its getBaseView override returns BaseView. Other activities, such as the diagnostics result, GSX diagnosis submission and wallet screens, are being moved to BaseActivity2 in app.di3 and BaseView2 in base. If this one screen stays on the old classes, the app keeps two parallel base hierarchies. The callback type it exposes would also differ from what the new base expects.

The fix is a type swap with no change in behaviour. I change the two imports, switch the superclass and the ActionCallback interface to the new ones, and narrow the getBaseView return type to BaseView2. I still need to check that BaseActivity2 declares getBaseView under that name, because one migrated activity overrides getPresenter instead. I also need to check that BaseView2.ActionCallback has the same methods this class already implements. A test should confirm that the screen still shows the title and the single button, that the button returns to home, and that the back button works.